The restart wrappers for the library pages' menu button (ua87) and for the flowing-light view under the player screen (z00) each repeat their own copy of the restart logic. The multi-kind lambdas ContentInvoker2 and ComposeLambda4 are meant to hold that logic. Each wrapper should rerun the same composable through its lambda, so the behaviour lives in one place and the build still compiles.

Today ua87 extends kotlin's Lambda and keeps its own box scope, changed flags and kind. For kind 2 it calls c54.Ԫ with the box scope, the composer cast to uca6 and AppUtils.spreadBits(changed | 1), then returns Unit. Any other kind throws IllegalStateException. ContentInvoker2 already has the same shape: kind 0 is PlayerPanel, kind 1 is PlayerPanelContent, and the default is PlayerScreensKt.PlayerScreen. So the two copies can drift apart. I will make ua87 a LambdaBase that builds a ContentInvoker2 from its arguments and hands invoke on to it. I prefer this to copying the switch into ua87.

PlayerScreensKt then needs a PlayerScreen that takes a u638 and calls c54.Ԫ. Kinds 0 and 1 call PlayerComposablesKt, which the build probably does not hold, so they should move aside and throw the way ua87 does now. The unit local in ContentInvoker2 should be typed as kotlin.Unit. I will treat z00 the same way, delegating to ComposeLambda4, whose kind 10 must then run DialogHelper.ContextContent instead of throwing. The uca6 cast from ComposableScope still needs a look. A test should check that kind 2 reaches c54.Ԫ with the same scope and changed | 1, that the call returns Unit, and that kinds 0 and 1 still throw.